When the character returns to the village map through the gate, the players already there do not show; the client only sees them after a manual refresh (menu 11232). A player entering a map should see the others already on it, with no refresh needed. The tests should pin this down.

Today the others on a map reach the client through the refresh on menu 11232, and one that comes back through push 10501. OthersTest and Bot.inviteInView both call that refresh and then wait for GameWorld.getModel to return the other player. So nothing shows the players already present when the character arrives, or shows a bot as it first enters. The wanted behaviour is that entering a map pushes the players around it, and push 10501 announces each new arrival. The server-side stub that does this is in other files and still needs a look. Because of it, the tests can drop their menu 11232 steps and wait on 10501 instead, and inviteInView no longer has to wait for the leader's mapId first.

In JumpTest, after the character goes back through the village gate and lands on map 1 at stage 20, I want to assert that Lan, Minh and Hoa are near again: GameWorld.otherModels.size() should be 3 within a bounded wait. This shows that a jump, not only a first login, brings the map's players. An exact count is used so that stale models from the reborn map, or duplicates, also fail the check. The class comment gets updated to say this.